In CubeImpl, the loops that read result sets and split rows into dimensions, levels and fact keys hold vector sizes in temporaries named s2, s3 and s4. These names say nothing about what they count, which makes the code hard to follow. Rename them so each name says what it counts. The behaviour must stay exactly the same.

In these result-set loops, each time a new dimension or a new DimLevel starts, the code takes the size of the buffer that has filled up so far. If that size is positive, it allocates an array of that length, copies the vector into it and clears the vector. The sizes sit in s2 (levels collected in vect2 for dim.info.levels), s3 (column names collected in vect for level.columns) and s4 (keys collected in keys for dim.info.factKey). The numbered names look like leftovers from an earlier s1 and carry no meaning, so a reader has to trace each one back to its vector.

I'll rename them levelCount, columnCount and keyCount. Each name matches the array it sizes. Every variable is local to its block, so the rename cannot shadow or clash with anything else. I'll change only the names and leave the size() calls, the greater-than-zero checks, the copyInto and removeAllElements calls and the loop conditions exactly as they are. Any tidier restructuring of the loops would be a separate change with its own risk. No other file refers to these locals. Existing tests that load cube dimension metadata should pass unchanged, and it is worth checking that levels, columns and factKey arrays still come out with the same lengths.